In the consultation application form, history photos are uploaded one by one, and the upload callbacks find their photo by its list position. If the list changes while an upload runs, a status or URL can land on the wrong photo. Today this only holds up because deletion is blocked during uploads. Separately, when the form is submitted, every history photo is sent, including ones whose upload failed. Those have no URL, so the request carries empty entries. The upload result should always stick to the photo it belongs to, and failed photos should be left out of the submitted history list.

Right now `updateCaseImage` captures the integer `position` and, in `onStart`, `onLoading`, `onSuccess` and `onFailure`, looks the photo up again with `infos.get(position)` before setting its status or URL. That is only correct while nothing before that index moves. The comments on `doDeleteImage` and `updateCaseImage` say so openly: deletion is refused while any entry is in flight, precisely so that the stored positions stay valid. Two methods depend on each other through a rule stated in their comments. Any future path that removes or reorders entries would quietly send a success, failure or URL to a neighbouring photo.

The simplest fix is to resolve the `PhotoInfo` once, when the upload starts, and have every callback write to that object. The callbacks then don't care where the entry sits later. If it is removed, they update a detached object, and the following `notifyDataSetChanged` just redraws the grid as it is. I prefer this to the alternatives the code hints at, such as re-finding the entry by its path in each callback or keeping the deletion lock as the real guarantee. Path matching breaks down if the same file is picked twice, and the lock is the very coupling I want to end. The `File` is built from the same captured object, so the upload and its callbacks agree on one entry. I'll leave the deletion check in `doDeleteImage` as it is and shorten its comment so it no longer claims the positions depend on it. The `updateCaseImage` comment will describe the new behaviour.

The second issue sits in the submit path. The loop over `testRecordInfo` adds `getUrlPath()` for every entry "whatever its upload status". A photo whose upload failed has status 4 and never gets a URL, so a null or empty string goes into `historyArray` and on into `ConsultApplyRequest`. I'll skip entries whose `getUpdateStatus()` is 4 and keep grid order for the rest. The status codes are bare integers: 1 start, 2 loading, 3 done, 4 failed. I'll match the existing literal rather than add a constant here.

One ordering detail stays as it is. `onSuccess` sets status 3 and notifies before `setUrlPath`, and the resized file is kept because the grid cell decodes its thumbnail from it. I'm not touching that, only changing the target object. Other files may also change alongside this. I should check whether the adapter or the delete flow relies on positions in a way that now needs adjusting.

For tests, I want two things pinned down. First, with one failed history entry among successful ones, submitting builds a history array that holds only the successful URLs, in grid order. Second, start an upload for a later entry, then remove an earlier one by simulating the list shift directly. The eventual success or failure should update the original `PhotoInfo` and leave whichever entry now occupies the old index untouched.